The search analytics interface uses parameter names that don't match what it receives. Failures are passed as `throwable`, and results are passed as `offers` even though they are generic search variants. The interface should use clearer, more general names such as `error` and `results`, and every caller should be updated to match.

SearchRepository reports two events to searchRequestAnalytics. logError forwards the query and the caught Throwable to onRequestFailed. mapResponse maps the response and passes result.variants to onResultsReceived. It does this before the empty check, so an empty result is still logged as received, and then it throws ApiException.EmptyResultException. Both calls use named arguments, so renaming the parameters on the analytics interface (throwable to error, offers to results) breaks these call sites until they use the new names. "offers" is probably a leftover from a narrower, offer-only domain, while the data is really search variants.

The fix here is only the argument labels. The ordering and the empty-result behaviour stay the same: analytics is called before the isEmpty check, and callers still get Failure rather than an empty Success. The analytics interface, its implementations, and any fakes or other callers still need updating, and I need to check them. Tests should confirm that onResultsReceived still fires for empty variants and that onRequestFailed gets the original error.